When the history screen fails its first load, the user is left with nothing useful. A server error, an unreadable response or having no connection only flashes a toast, and then the screen sits blank with no way to try again short of leaving and coming back. While no readings are shown, the screen should keep the error message in place with a retry button. Tapping retry once the problem clears should load and show the list.

Today every failure path in HistoryActivity only clears the busy state and shows a toast. That covers a non-success response code, an exception while parsing, the Volley onErrorResponse and the no-internet branch. The list and counters are left untouched, so on a first load the screen stays empty. The layout already has a no_recordLL block with no_recordTV and retryBtn, and there is a method that toggles the error text, the retry button and the list together. What is missing is a call into that from the failure paths. I'll add a small helper that fills in the message and shows retry, but only while nothing has been shown yet. A failed later page or a failed refresh must not hide a list the user is already reading. Each of the four failure paths calls the helper with the same message its toast uses. When a response does arrive and the adapter is built, linearLayout is hidden so the retry block goes away; the existing empty-state logic stays as it is.

In the test I'll split launching from waiting for the adapter, since the adapter never gets set on failure. With server_url pointing at an unreachable port, the test should see the retry block, the button and the server_error text. After Backend.start() and a tap on retry, the list should be visible and the block gone. A launch with the network off should show no_internet.